The pickup-point details screen in the choose-pickup-point flow no longer builds against the current project. It refers to a sheet binding class that has been renamed, a base activity that now takes one type parameter, a pickup-point address that is now a plain string, and an unclear bottom-sheet property instead of the public "hideable" setting. Its observers also receive values the fragment cannot use: a sender/receiver flag as a Boolean, and a navigation event carrying the point's geo: URI. The screen should build again, show the address, hide its sheet, and open the route to the point in Google Maps.

The fragment starts its bottom sheet in STATE_HIDDEN and then assigns `bottomSheetBehavior.T = true`. That property name is unclear. The intent is plainly to let the sheet hide, so it should use the public `isHideable`. `setupPudoInfo` reads `pudo.address.address` for both the expanded and collapsed address rows, but on `PudoUI` the address is now a plain string, so both rows should take `pudo.address` directly. The cast `activity as? BaseActivity` also fails because the base activity now takes a single type parameter. It needs to be `BaseActivity<*>`, which is the same fix the goods category search dialog needs.

The sheet binding now lives under the name `PudoDetailsSheetBinding`. `setupPudoInfo` and the rest of the fragment use `PudoDetailsBinding` throughout. I import the new class under the old name as an alias rather than renaming every signature, which keeps the edit small. The location fragment's binding import gets the same treatment.

`PudoDetailsViewModel` exposes the client type as a Boolean meaning "is sender". The existing `setupClientUi` takes a `ParcelClientType` and toggles `btnChoose` and `btnChooseCollapsed` on `isSender`. I add a private overload taking a Boolean that maps true to SENDER and false to RECEIVER, then delegates. That way the observer can pass the LiveData value straight through and the visibility logic stays in one place. The alternative is to change the view model to emit the enum, but that touches a shared contract. The mapping here is trivial, so I keep it local.

The navigate event from `onNavigateClick` carries the point's geo: URI as an untyped value. The observer probably forwards that value to a `startActivity` call. I add a private `startActivity(Any?)` that casts the value to String and hands it to a public `googleNavigate`, which builds an ACTION_VIEW intent and pins the Google Maps package. Overload resolution matters here. Inside `googleNavigate` the argument is an `Intent`, so it should resolve to the Fragment's `startActivity(Intent)` and not back to my `Any?` overload, because `Intent` is the more specific match. I need to confirm that, since a wrong resolution would recurse.

There are edge cases to watch. `geoUri as String` throws if the event ever arrives null or as some other type. With `setPackage` fixed to Google Maps, a device without that app will raise ActivityNotFoundException. Neither case is handled by what I'm adding, so I'll flag both as open questions rather than treat them as settled.

I also drop `private` from `activityViewModel` and expose `mapController` as a `@JvmField`. Other code probably reads these directly, the same way the location fragment and the location details activity are having their fields opened up. I still need to check who depends on them.

A test should pin down four things. The sheet starts hidden and is hideable. Both address rows show the plain address string. A true client flag shows both choose buttons and a false flag hides them. A navigate event with a geo: URI launches an ACTION_VIEW intent with that URI and the Google Maps package.